The STO export code gives its local variables misleading names. The issuing plant is called "storagePlant", the receiving plant is called "originPlant", and a material description is called "materialNo". The export row is also named after pick-ups. These names make it easy to map fields wrongly. Rename them so they match what each value holds, and leave the exported output exactly as it is.

In the loop that builds the ExportSTO rows, ISS_PLANT_NAME goes into a variable named storagePlant. REC_PLANT_NAME from the first item goes into originPlant, and MATERIAL_DESC goes into materialNo, though it is a description and not a number. The built object is called pickUpItem even though it is an STO export row. Each value already reaches the right constructor argument: iss_plant_name, rec_plant_name and material_desc. The defect is only in the names. Someone reading "originPlant = REC_PLANT_NAME" could easily "fix" the mapping and swap the columns. I rename the variables to originPlant for the issuing side, destinationPlant for the receiving side, productDescription, and exportRow. I leave ExportSTO's field names alone, because they probably match the export format.

No behaviour changes. Each field keeps the same source, and the item fields keep the same null-safe access through ITEMS?.firstOrNull(). The formatting of creationDate and stoNo is untouched. A test should check that a sample STO exports the issuing plant in iss_plant_name and the receiving plant in rec_plant_name, so the plant columns cannot be swapped later. In the same spirit, the delivery adapter's "remaining" variable holds a unit label, so it gets the same kind of rename.